The icon picker dialog in CalendarActivity wires its page spinner to a selection listener whose class name, x1_2, says nothing about its job. That makes the dialog code hard to follow and maintain. The listener should get a descriptive name so readers can see what it handles, with behaviour unchanged.

When the icon dialog is set up, CalendarActivity hands the IconPageSpinner a new x1_2(2, this) as its item-selected listener. The name is unclear, and it sits next to CalendarClickListener2, which already has a readable name. Someone reading the dialog setup cannot tell what the spinner callback does without opening the class. Calling it IconPageSelectedListener makes the page-selection role clear at the call site. It stays in the androidx.appcompat.widget package and keeps its constructor arguments (2, this), so the only change is the name. I am keeping the rename narrow rather than reworking the listener into an inline anonymous class, because the integer selector suggests one class probably serves several cases, and I should not fold those apart here.

The class file itself has to be renamed, and every other place that constructs or imports x1_2 still needs checking. The x2 import stays as it is. Building the project is the main check. A quick manual run should confirm that picking a page in the icon spinner still moves the icon list to that page, just as the next-page button does.